Tidy up the status grid fragment without changing how it behaves. The EventBus subscriber annotation is written with its fully qualified name, and the status folder path is put together through two throwaway local strings. Both make the code noisier than it needs to be. The goal is shorter, clearer code.

This is a readability cleanup. The fragment marks getVideoNotify with the fully qualified org.greenrobot.eventbus.Subscribe, even though every other type in the file comes in through imports. I'll import Subscribe and use the short annotation. The subscription still works the same way, and registering and unregistering with EventBusManager is untouched. In the status branch, the code builds path and then path2 only to pass path2 once to the File constructor. I'll build the File in one expression from Environment.getExternalStorageDirectory(), "/", and ApiConstants.statusFolder. That produces the same string, so the directory listMediaFiles receives does not change.

I'm keeping the scan synchronous on the main thread, as the comment describes. Moving it off the main thread is a separate concern and doesn't belong in a cosmetic pass. The download branch keeps using ApiConstants.downloadPath unchanged. No new behaviour needs tests. The existing checks should still confirm that a VideoSavedEvent reaches the adapter when it is non-null, and that the status directory resolves to the same path as before.